The contact-us validation in ContactUsPresenter fetches its error messages with raw integer resource IDs. So do many other screens. These numbers are unreadable, and they break silently whenever the generated resource table shifts: a user could see the wrong text or the app could crash. Each lookup should name the string it means, so the name, email, phone and message errors always show the right text.

Right now the presenter checks name, email (ValidationUtil.isValidEmail), phone (ValidationUtil.isValidPhone) and a blank message, in that order. For each failure it calls showError with a NorbedorError coded 1404. The text comes from NorbedorApplication.getContext().getString with a hard-coded integer such as 2132017960. Those literals only match as long as the resource table assigns the same IDs, and nothing at compile time ties them to a real string. The fix is to replace each literal with the named reference (contact_error_name, contact_error_email, contact_error_phone, contact_error_message) and import com.selrino.R, which this file does not yet import. I keep the error code, the order of the checks and the context lookup as they are. That keeps the change mechanical and leaves behaviour unchanged wherever the old IDs still resolved.

The same literal-ID pattern is spread across RemoteDataSource, RequestDetailsActivity, FAQActivity, AppTermsActivity, WalletActivity, WaitingActivity, What3WordsDialog and adapters, including layouts and drawables. They get the same treatment. Those string names still need checking against the resource files so nothing fails to compile. A test should drive each invalid input and assert that the shown error message equals the expected named string.